The companion helpers in LetterView that paginate a letter (buildPages, obtainAllLetterPage, layoutLetter) are exposed to Java as static methods. All remaining callers are Kotlin now, so that extra Java-facing surface is no longer wanted. The API should be plain Kotlin companion functions, with no change in behaviour.

The LetterView companion object has three functions. buildPages splits a letter into width x height pages, each page a set of lines. obtainAllLetterPage and layoutLetter both just forward the same arguments to buildPages. Each one carries @JvmStatic, so Java gets a static method on LetterView as well as the accessor on the Companion. If every caller is Kotlin, the annotation adds nothing to the API. Dropping it leaves the function bodies and signatures as they are, so pagination behaves the same.

The risk is Java code that calls LetterView.buildPages(...) or one of the aliases directly. Without @JvmStatic, that code stops compiling unless it goes through LetterView.Companion. I need to search the project for Java call sites and reflection-style uses. Any I find should be ported to Kotlin or changed to use the Companion, which is probably what the other changed files do. No new test is needed. Existing pagination tests, if there are any, should still pass unchanged, and the build itself confirms that no Java caller is left.